The bind method of OnBoardingProcessItem finds about a dozen views through generic, numbered locals such as linearLayout, linearLayout2 … linearLayout7, textView2 and brabevexTextView3. Reading the method, you cannot tell which panel a visibility rule applies to without going back to the findViewById call. That makes the status logic (loading, pending, under review, verified, locked, paid, resubmit) hard to review and easy to get wrong when it is edited. Each local should carry a name that says which view it holds. The on-screen behaviour must stay exactly the same.

Right now bind clears the disposable and looks up each view by id from the container view. It checks the result with Intrinsics.checkExpressionValueIsNotNull and then sets text or visibility on it. The locals that hold these views are named only by their type and a counter: appCompatImageView, textView, textView2, linearLayout through linearLayout7, and brabevexTextView through brabevexTextView3. So the reader has to map each number back to its R.id. This matters because the visibility rules differ in small ways. The loading view shows on isLoading alone. Most status panels need their own flag and also !isLoading. The button label ignores loading completely. With numbered names a rule can land on the wrong panel and nobody notices.

The cause is only naming. The logic is fine as written. So the fix is a rename of each local to match the view id it holds: processImage, titleView, descriptionView, loadingView, pendingView, underReviewView, verifiedView, verifiedText, lockedView, paidView, and resubmitView. The first processButtonLabel lookup becomes buttonLabel. The second lookup becomes buttonLabelForText, because it is a separate local for the same view and needs a distinct name.

The code hints at further cleanups, and I am leaving them out on purpose. The comment already notes that processButtonLabel is looked up twice, so I could merge the two lookups into one local. The ProcessImage id is also fetched a second time inside the into(...) call. The literal 0 and 8 could become View.VISIBLE and View.GONE, and resubmitVisibility could become an inline ternary like its neighbours. Each of these changes the statement structure, not just the names. I want this step to be a pure rename that anyone can check by reading. Merging lookups or swapping constants can come later as its own change.

Edge cases are about keeping every expression identical. The progress bar still draws 20 when getProgress() is 0 and uses the raw value otherwise. resubmitVisibility still starts at 0 and becomes 8 when the step is not resubmit or is loading. The button label still hides when the step is paid, verified or locked, and still ignores loading. The string arguments to checkExpressionValueIsNotNull ("v.ProcessImage", "v.loadingView" and so on) stay as they are, since they end up in exception messages. I also leave the local progressBar alone, because its name already says what it holds. I need to make sure no new name clashes with a field. For example, a local loadingView next to a field of the same name would be confusing, though the compiler would accept it. I will look at the class fields before I settle on the names.

Nothing else has to change. The locals are scoped to bind. The click subscription further down does its own lookup of rootView and does not refer to any of the renamed variables. Still, I will scan the rest of the method for any later use of the old names before compiling.

For tests, a bind test over a matrix of view states should pin the current behaviour. It should cover loading combined with each status, to show that loading hides pending, under review, verified, locked, paid and resubmit but not the button label. It should check progress 0 against a non-zero value, and the title, description, verified text and button text. The outcome of each case should be the same before and after the rename.